In the time-series chart window for a station, exporting the chart to PDF breaks "Editar gráfica". After an export, changes made in the edit dialog, such as a new plot background colour, no longer show up on the chart on screen. The edit button should keep acting on the chart the user is looking at, however many exports happen first. Users often export a chart, notice something they want to adjust, and edit it. Right now they have to reopen the window to get their edits to stick.

In Grapfs_temps, the PDF export and "Editar gráfica" are both reached from the window's buttons. The export is the one with the tooltip "Exportar el contenido a pdf". Before any export, editing works: the dialog applies its settings to the displayed chart's plot. After an export, the edits vanish, so the edit action is probably no longer looking at the chart in the panel. My guess is that the export path replaces or rebuilds the JFreeChart held in the field the edit dialog reads. It might resize it or redraw it into the PDF as a fresh object. The panel keeps showing the old one while the editor changes the new one. I still need to read the export method to confirm which reference gets swapped.

Both actions should resolve the chart the same way. The simplest fix is for the export to render the existing chart into the PDF without reassigning the shared reference, or for the editor to take the chart from the ChartPanel itself. I prefer leaving the field alone in export. Rebuilding the chart from data just to refresh the reference would lose edits made before the export. Other chart windows probably share this export-then-edit pattern, so they are worth a look too.

The test has to drive real dialogs. A Swing Timer polls the showing JDialogs. When it finds a JFileChooser, it selects a temp .pdf and approves it. A JOptionPane confirmation gets disposed. The edit dialog is recognised by its colour button at 140,150: the timer sets that button's background to pink and presses "Establecer". The test clicks export and then edit on the EDT, stops the timer, and deletes the file. Finally it asserts that the plot of the chart found in the window, through Marco.grafica, has a pink background paint. That pins down the on-screen chart, not whatever object the editor happens to hold.